When the click GUI, the PvP tab or the Render tab is open and the window is resized, clicking a mod's button no longer switches that mod reliably. A click should still switch its mod exactly once after any number of resizes, as it does before one.

A resize goes through setWorldAndResolution, which runs initGui again. My guess is that the mod buttons on ClickGUI, PvPTab and RenderTab are added there without clearing what the last pass built. Then each mod has two buttons at the same spot, and one click switches it twice, so it ends where it started. I still need to check where each screen keeps its mod buttons. I will make initGui rebuild them from scratch each time rather than guard against a second call. A guard would leave old positions behind after a real size change.

The test should cover all three screens. For each one it displays the screen and calls setWorldAndResolution with the current width and height. That still re-runs initGui. It then clicks at 240 150, which should hit the first mod's button: testMod, keystrokes and noHurtCam in turn. It asserts the enabled state flipped and names the screen class if it did not. Afterwards it restores the mod's old state so later checks start clean.